The bill and biller services still take the old PayU auth client and call RxJava and Gson through short names like `b`, `a`, `e` and `k`. It is unclear what those names mean, and they do not match the public API of those libraries. As a result, the services cannot be built against the SDK's `AuthApiClient` and the standard RxJava and Gson releases.

The services should take `AuthApiClient` in their constructors and use the libraries' normal methods. They should keep fetching billers and bill payments, and keep emitting results, exactly as they do now.

Today `BillerService2` holds a `PayuAuthClient` and builds its Observables by hand.

- **`fetchBiller`** posts the biller id to "ag/getBillerByBillerId". It emits a `BillerModel` built from the response, or null when the response is null.
- **The bill-payment method** fetches a URL and builds a `BillPayment`. It then calls `fetchBiller` with the customer's biller code. Inside that nested callback it parses the "customerParams" string with Gson. It keeps one value per parameter definition of the biller, in the biller's order and looked up by label, then emits the payment.

All of this goes through overrides and calls named `b` and `a`, plus Gson calls `a`, `e` and `k`. It is unclear what these are meant to be. Against the public RxJava types, a method named `b` does not implement `Observable.subscribeActual`, and `a` is not `Consumer.accept`. So the anonymous classes either fail to compile or override nothing.

The fix is a direct rename to the real API:

- `subscribeActual` for the override
- `subscribe(Consumer)` on the client's Observables
- `accept` in the consumers
- `onNext` on the emitter
- `parse(...).getAsJsonObject()`, `get(...)` and `getAsString()` for Gson

At the same time the field and constructor switch to `AuthApiClient` from the SDK package. I could instead wrap the client in an adapter that keeps the short names. That would only hide the mismatch and leave the unclear names in place, so a one-to-one rename is clearer.

For Gson I am keeping the instance `JsonParser.parse`, not the static parse method. It maps straight onto the existing call, though it may be deprecated depending on the Gson version, which still needs a check.

Nothing about the flow changes:

- The nested request stays nested.
- Each subscription still triggers a fresh request.
- Only `onNext` is ever called; there is no `onComplete` or `onError`.

I want this change to be a pure API migration, so I am not reshaping error handling here. The existing edge cases carry over as they are:

- A null response from `fetchBiller` reaches the bill-payment callback as a null biller.
- A label missing from the parsed customerParams makes `get` return null before `getAsString`.
- The stray `response.toString()` call and the `printStackTrace` on the JSON put stay as they are.

These are worth noting for a later pass, but changing them would mix behaviour changes into a mechanical migration.

The same migration has to happen in `ComplaintService`, `BillerService` and `BillService`:

- Their fields and constructors move to `AuthApiClient`.
- Their anonymous Observables and consumers get the same renames.

Every caller that constructs these services must now pass an `AuthApiClient`. I still need to confirm that `AuthApiClient` exposes `postJson(String, JSONObject)` and `fetchJson(String)`, both returning an Observable of `JSONObject`, as the code assumes. Its import comes from `app.bbps.sdk.service`.

A test should use a stubbed `AuthApiClient` and check three things:

- `fetchBiller` emits a `BillerModel` for a JSON response and null for a null response.
- The bill-payment Observable emits one `BillPayment` whose customer params follow the biller's definition order, with names taken from the labels and values taken from the parsed string.
- Subscribing twice issues two requests.

Running the other three services through similar stubs would show that the rename did not change what they emit.